The client test harness never gives the client player the server player's inventory. When a test puts an item in the server player's hand, the client's LocalPlayer does not see it. That leaves client-side input handling on held items untestable. The case at hand is shift plus the mouse wheel stepping the notch on a tuft wand. I want the harness's client join to deliver the player's inventory the way a real client receives it on joining a server. I also want a test proving that shift-scrolling a wand the server handed over advances its picked notch to 1 on the server's stack.

Right now the Host's joinClient builds a LocalPlayer in a ClientLevel and points the game mode at it. It then replays syncData for every attachment the server player holds, and it does nothing else. The inventory never goes over. So a client-side handler that reads Minecraft.getInstance().player's main hand finds it empty even after the server sets a wand there. A real client gets its inventory through the inventory menu sync when it joins. Calling player.inventoryMenu.sendAllDataToRemote() at the end of joinClient mirrors that path. I prefer it to copying stacks onto the LocalPlayer directly, because the content then travels over the same channel the game uses. The later slot changes the menu pushes should probably follow on each tick, but I still need to confirm that in the harness. I'll also update the joinClient comment so it says the inventory is sent.

The test sets a TUFT_WAND in the server player's main hand and ticks so the data can arrive. It holds shift on the LocalPlayer and posts an InputEvent.MouseScrollingEvent with a vertical delta of -1. Then it ticks again so whatever the client sends back gets handled on the server. Last, it asserts that WandNotches.of(me.getMainHandItem()).picked() is 1. This pins the full round trip: the server item reaches the client, the client's scroll handler sees shift and a wand, and the server's stack changes. Reading the server's stack, not the client's, is what shows the change reached the server. Which direction counts as "next" for a -1 delta is set by the handler, so the expected 1 depends on that handler and I should check it.

Cleanup matters because the Host is shared across tests through BeforeAll and AfterAll. In a finally block I release shift and empty the main hand, so later tests such as the tooltip ones don't find a wand in hand or shift still held.